In the wrong-answer path of DifficultyThree, the current TAG_COUNTER is copied into a throwaway local before it is passed to GenerateQuestion4.TAG_COUNTER. DifficultyFour does the same with GenerateQuestion5. This extra indirection is noise. The aim is a direct, readable carry-over that behaves exactly as it does today.

In the wrong-answer branch, DifficultyThree reads TAG_COUNTER into the local n1. It then sets GenerateQuestion4.TAG_COUNTER4 from TAG_COUNTER3, and after that assigns n1 to GenerateQuestion4.TAG_COUNTER. Between the read and the write, that stretch touches only TAG_COUNTER4 and reads TAG_COUNTER3. It never writes TAG_COUNTER, so the snapshot holds nothing a direct read wouldn't. The local only makes it look as if the value could change along the way. Assigning TAG_COUNTER straight to GenerateQuestion4.TAG_COUNTER states the comment's intent plainly: a wrong answer carries the counter over unchanged.

DifficultyFour has the same pattern with the local s and a stray empty statement, feeding GenerateQuestion5.TAG_COUNTER. I'll tidy both together so the two difficulty screens stay parallel. Behaviour must not change. A test should pin that after a wrong answer the next screen's TAG_COUNTER equals the current one, and that TAG_COUNTER4 still follows TAG_COUNTER3, e.g. 2 stays 2.